In the table details screen, saving a war result (new or edited) or assigning points to a team crashes the app when a field is left empty or holds something that is not a number. Typing a stray character or tapping save too early should not take the whole app down. I want bad input in these dialogs to be refused with a short message telling the user to enter numbers. Nothing should be saved or sent in that case, and valid input should keep working exactly as it does now.

Right now the results dialog hands its six TextInputLayouts to the static helper setResults. It calls Integer.parseInt on the star fields and Double.parseDouble on the destruction fields, and it passes the duration fields to parseDuration, which probably splits on ":" and parses each part as an int. The add-war path calls setResults, fills in an end time if none is set, and goes on to save. updateWar calls setResults and then immediately calls mViewModel.updateWarOfTable. assignPoints parses the trimmed points text inline inside the call to assignPointsToTeam. None of this catches anything. An empty string or a non-numeric one throws NumberFormatException out of a dialog click listener, and the app crashes.

The cause is the same in all three places: unchecked parsing of free text. The same pattern shows up in the match details, add tournament and tournament settings screens, and those are being fixed alongside this one. Here I want setResults to report whether parsing worked, so both callers can stop before touching the view model. I'll make it return a boolean: true after all six setters run, and false after catching NumberFormatException and showing a toast. Both callers then return early on false. In the add path that early return also comes before the end time is defaulted, so nothing about the war moves on. The toast needs requireContext(), so setResults can no longer be static. It is private and only called from instance methods, so dropping static costs nothing.

Why a toast and not setError on the offending field? These are dialog buttons, and the dialog dismisses on click, so an error set on a field would never be seen. The brackets adapter runs into the same thing and adds a toast for that reason. Per-field validation before parsing would let me point at the exact bad field. But the dialog is gone either way, and one message saying "Please enter numbers in all fields." is enough to explain why nothing happened. Wrapping the whole block in a single try also covers parseDuration without my having to change it, as long as its failure is a NumberFormatException. I should confirm that parseDuration doesn't throw anything else, such as an index error, on odd input like a lone ":".

For assignPoints, I'll wrap the parse and the view model call in a try and show "Please enter a number." on failure. Because the parse is an argument to assignPointsToTeam, the exception fires before the call happens, so no request goes out. The observe call stays inside the try, but it isn't what can throw.

Edge cases: the points text is trimmed before parsing, but the star fields are not. Integer.parseInt rejects surrounding whitespace, so a star value with a trailing space now gets the toast instead of a crash. Double.parseDouble tolerates surrounding whitespace, so destruction fields behave a little differently. Negative numbers still parse and pass through as before. This change only handles text that does not parse, not range checks.

A test should cover three things. First, with any of the six result fields empty or non-numeric, neither the save path nor updateWarOfTable is reached and a toast appears. Second, with valid input both paths still call the view model with the parsed values, including a duration like "2:30". Third, a blank or non-numeric points value makes no assignPointsToTeam call and does not crash.